In the baby-hold weighing screen, once a combined adult-plus-baby result has been accepted, further final weight packets from the scale keep overwriting the stored total. Going on to "next" can then use a later reading instead of the one the user accepted. The accepted total should stay fixed until the user chooses "again".

Right now the final-packet handler shows llBabyNext and assigns totalWeightKg from getWeight0_01Kg() divided by 100. Only after that does it check isFinishMeasure and return. The existing comment even says this ordering lets later final packets keep updating the total. So after a result passes the checks and the measurement is marked finished, any final packet that follows silently replaces the total. Validation and the UI are skipped for those packets, but the value "next" reads is not.

The fix is to move the isFinishMeasure early return above the assignment. Packets still make the next button visible, which seems harmless. "Again" resets totalWeightKg to 0 and probably clears isFinishMeasure, so readings flow in again after a retry; I should confirm that reset clears the flag. I also need to update the field's doc comment so it no longer says every accepted final reading overwrites the value. A test should send an accepted final packet, then a second one with a different weight, and assert that totalWeightKg keeps the first value.